Calls to the StringUtils emptiness and equality checks across the order, product and other screens wrap plain String arguments in redundant (CharSequence) casts. These casts add noise and make simple null/empty checks harder to read. They should go, leaving exactly the same behaviour for prices, SKU labels, pre-sale flags and similar fields.

In the order list item binding, the fallback from actualAmount to salePrice, the SKU value row's visibility and the pre-sale flag's visibility are all decided by StringUtils.isEmpty. Each call passes a String field cast to CharSequence. String already implements CharSequence, so the cast does nothing at runtime and the compiler would pick the same method without it. I drop the cast and keep every condition, branch and view visibility as it is: a null or empty actualAmount still falls back to salePrice, and skuValueNames still has commas replaced with "/" when shown.

The same pattern shows up in other providers and activities. Examples are isEmpty on bean fields, equals on reserveFlag against "0", "1" and "2", and isEmpty on a value read from SpUtils.get. So I apply the same cleanup there. In that last case the explicit (String) cast on the SpUtils result has to stay, because get probably returns Object. Only the extra CharSequence cast goes. No test should need to change. Existing checks that null or empty values hide the SKU and pre-sale views and trigger the price fallback should still pass.